The HTML manager for input forms collects dead code. Some locals are assigned and never read: METHOD_NAME in getLabel, rtnval in getSplitStr, strInSPAN in setSpan, rtnVal in getUserClassResult. rParam is built as a fresh Properties and then overwritten at once. getDefaultValue sets a string to empty only to replace it on the next line. The button bar copies strOtherButton into a local for no reason. These trigger compiler and IDE warnings and hide what the methods actually do. The wanted outcome is the same generated HTML and the same behaviour, without the dead or redundant code.

Today the page-building method sets session, then assigns rParam a new Properties, then straight away reassigns it from metaInfo.getPropParam(). The first object is never used. The helpers have the same pattern. getLabel declares a METHOD_NAME it never uses. getSplitStr declares rtnval and returns a char computed another way. setSpan allocates a strInSPAN buffer that nothing touches. getUserClassResult declares an rtnVal alongside the result it really works with. getDefaultValue starts rtnVal as an empty string, overwrites it with Html.replaceSessionValue, and then passes it through Html.replaceRequestValue. The button-row method copies strOtherButton into strOther and only uses it once, in an append.

None of this changes behaviour. It is leftover scaffolding that draws unused-variable and dead-store warnings. The same patterns appear in the view, help and popup-input managers, which are being tidied the same way, so the files should stay consistent.

For each case, deleting the declaration or folding it into the first real assignment is the smallest edit that keeps semantics. In getDefaultValue I declare rtnVal with the replaceSessionValue result instead of first setting it to empty. The button row appends strOtherButton directly. I keep METHOD_NAME wherever a method may use it in logging or exceptions, setSpan for example, and remove it only where it really is unread. I don't restructure any logic or swap the Properties handling for something else. That would widen the change past cleanup.

Edge cases. Dropping the new Properties() means rParam takes whatever getPropParam() returns. It already did, since the assignment came straight after, so nothing about a possible null changes. strOtherButton is not reassigned between the copy and its use, so using it directly gives the same text. The getUserClassResult hunk shows no read of rtnVal, but I still need to check the rest of that method before deleting it. If anything assigned or read it, the compiler will flag that.

Because the edits only touch locals, no callers or signatures change. A sensible check is to render an input form before and after and compare the HTML output. The forms to cover are one with SPAN/SPANSET scripts, a LABEL in MSScript, default values built from session and request variables, a SPLIT setting, and the extra-button bar. The output should match byte for byte.